Some local names in the Firebase messaging service don't match the rest of the code. The channel id and name locals are written in constant-style upper case, and the new-token callback takes a bare `s` parameter. Rename them to ordinary descriptive Java names so the code reads clearly, without changing behaviour.

Inside the Android O check, the service reads the default channel id and name from string resources. It stores them in locals named `CHANNEL_ID` and `CHANNEL_NAME`, then builds a `NotificationChannel` with `IMPORTANCE_DEFAULT`. Upper-case names suggest static constants, but these values are fetched at runtime with `getString`. I'll rename them to `channelId` and `channelName` rather than promote them to fields, because they depend on the context and are used only in that one spot. In `onNewToken`, the parameter `s` becomes `token`. That makes the calls to `super.onNewToken` and `sendRegistrationToServer` self-explanatory. The method still logs only the refresh event and never the token value.

The same cleanup applies in the notification adapter. There, `handle` becomes `handler`, `newsViewHolder` becomes `notificationViewHolder`, and the `myClickListener` parameter gets a plainer name. Every one of these is a local, parameter or private field, so nothing outside each file needs to change. No test is needed beyond confirming that the build compiles and notifications still appear in the default channel.